The packing slip design list misbehaves as rows are scrolled and edited. Typing in quantity, packed quantity or price can update several rows or change totals more than once. The running total drifts when a packed quantity is edited, because the old value is never taken out. Adding taka from a row opens the dialog with the wrong model or crashes on the index. New taka entries are formatted without the row's unit. The nested size list is also built with the wrong mode argument. Edits should touch only their own row, totals should stay correct, and taka should show the right unit.

Right now every bind of a row calls addTextChangedListener with a fresh QuantityTextWatcher on edtQty, edtPackedQty and edtPrice. Recycled views keep all the watchers from earlier binds. After a few scrolls, one keystroke runs several watchers, each holding the index from its own bind. The existing comment says the index is checked against the view's current tag before any write, so stale watchers should mostly be filtered out. They still pile up and each one re-runs the checks. Where a check passes for more than one of them, the total listener can fire repeatedly. The fix is to remember which watcher this adapter attached and remove it before attaching the new one. I'll put that in a small private helper that the three call sites use.

The plain tag already holds the layout position, and the watcher compares against it, so I can't reuse it. I'll use the keyed setTag/getTag overload with R.id.edt_tax as the key. That is an id resource, which the keyed API requires, so it works as a key even though the name is unclear for this use. I still need to check that nothing else in the project stores a keyed tag under R.id.edt_tax on these views. I considered clearing all listeners or building the watcher once per ViewHolder. EditText has no public way to clear all listeners, and the watcher takes the position at bind time, so swapping it per bind is the least intrusive option. The cast is a safe `as? TextWatcher`, so the first bind, with no stored watcher, just skips the removal.

In the packed-quantity branch, the total listener is called with the old returnQuantity as a positive amount before the field is overwritten with packQty. I'll negate it so the old contribution comes off the total. The code after the assignment probably adds the new value back, but I need to confirm that, or the total will now drop on every edit.

The add-taka handler has two problems. It builds its model as design.colorList[position].color.sizeList[position], which indexes the size list by the color position. That picks the wrong entry or throws when a color has fewer sizes than its position. I'll pass design.colorList[position].color instead. The same branch clears isEditingTaka, and I'll set it to true. I should confirm how that flag is read once the dialog returns, so the result lands on the intended path. The nested adapter for sizes currently gets selectedIndex in the argument slot that should carry quantityMode, so I'll pass quantityMode.

When a taka result creates a new SizeModel, the code formats takaData with sizeModel.unitName. That object was just constructed, so its unit is probably still the default. I'll take the unit from data[selectedIndex].sizeModelData[selectedListPosition] instead. This depends on selectedListPosition being set before the dialog opens, which the add handler does. It also depends on that index being in range for sizeModelData, which needs a look for rows with empty size data.

Tests should pin down several things. Binding the same view to positions 0, 1 and 0 leaves exactly one watcher, and a single text change triggers exactly one write. Editing packed quantity from 5 to 8 moves the total by 3, not 13. Adding taka on a color whose position is beyond its size count no longer crashes. A new taka entry's takaData carries the row's unit name.